The comparison method in DisplayItemComparator stores each tie-breaking result in a local variable only to return it on the next line. This clutters the code and triggers "immediately returned variable" warnings. The tie-break branches should read cleanly, and ordering must behave exactly as it does now.

The compare method has two modes. In one, it compares sort priority first and falls back to the text of getDisplayText. In the other, it compares alphabetically first and falls back to the difference in getSortPriority. In both fallback branches the result is assigned to a local, alphabeticalDiff or importanceDiff, and then returned at once. These locals also reuse the names of the primary-comparison variables in the opposite branch, which makes the method harder to scan. I will return the expressions directly and leave the primary comparisons and their non-zero checks as they are.

Nothing else needs to change, since behaviour is identical. The compareText call and the subtraction of priorities are evaluated the same way. Any existing tests on ordering should keep passing without edits. A test that is worth having pins down the tie-break in each mode: equal priority falls back to text order, and equal text falls back to priority order.